The vitals DAO claims a vital record always exists for a patient, but a patient can have no vital row. Callers then face hidden nulls and an unchecked cast in the data source. The lookups should state honestly in their return types that no row may exist.

Today the DAO's getVitalForPatientLive returns LiveData<VitalWithRecords> and getVitalForPatientId returns a plain Vital. Both run a select on serviceUserId that can match nothing, because a patient may have no vital row, as the nearby doc comment already says. So the non-null types are false. The data source works around this with an unchecked cast to LiveData<VitalWithRecords?> in getVitalRecordsForPatientLive. Meanwhile a suspend caller of getVitalForPatientId gets a null that Kotlin assumes can't exist, which probably fails at the use site and not at the query.

I'll make both return types nullable so Room's behaviour shows in the signatures, and drop the cast in VitalsDataSource. Every caller of getVitalForPatientId then has to handle null, either by creating a new vital or by skipping, and I still need to check each one. Tests should cover a patient with no row: both the suspend query and the live query should give null, with no crash.